In the profile layout, calling the methods that reveal the right view, return to the center, or reveal the left view updates the stored child offsets, but nothing on screen moves until some unrelated layout pass happens. The row should shift right away when one of these methods is called.

Each of the three state methods in TouDayProfileLayout recomputes centerViewRight, rightViewLeft, rightViewRight and the related left and center bounds from screenWidth, leftWidth and rightWidth. Then it calls postInvalidate. The existing comment already admits the problem: postInvalidate only schedules a redraw, and the new offsets only take effect when onLayout runs. Redrawing the children where they already sit changes nothing, so the shift is lost until something else triggers a layout.

The fix is to call requestLayout in place of postInvalidate in all three methods, so onLayout runs again with the updated fields. I also rewrite the outdated comment. Moving the children by hand inside these methods would duplicate the positioning logic that onLayout already has. requestLayout must be called on the UI thread, so I should check whether any caller reaches these methods from a background thread, which postInvalidate would have tolerated. A test should call each method and confirm that after layout the children's left and right edges match the computed offsets.